The touch-angle code in kidsView is hard to read and review. Each quadrant branch stores an intermediate offset in tempgreed, overwrites it on the next line, and converts radians to degrees by dividing by a bare 0.0174… literal and then multiplying by 1.0. The minute calculation also casts greed to int when it already is one, and a field declaration ends with a stray double semicolon. The clock-setting math should read plainly, with the conversion recognisable at a glance, and every touch must still map to exactly the same angle and minute as it does today.

In the touch handler, each of the four rectangles rec1 to rec4 works out an angle measured clockwise from 12 o'clock. The pattern is the same in each. First it assigns an int-truncated offset such as (int)(mY-y) to tempgreed. Then it calls Math.atan2 with another truncated offset and (int)tempgreed, divides by 0.017453292519943295, multiplies by 1.0, and adds the quadrant's base of 0, 90, 180 or 270. The temporary assignment only carries a value one line down. The literal is exactly the double value of Math.PI/180. The multiplication does nothing. None of this is wrong, but it makes a reader wonder whether the reuse of tempgreed or the odd constant matters.

I want to put the offset expression straight into the atan2 call and divide by Math.PI/180. I keep the (int) casts on both atan2 arguments. They truncate pixel offsets before the angle is taken, and dropping them would change results for fractional touch coordinates. Because (int)tempgreed of an already-truncated value returns that same integer, and the divisor is bit-for-bit the same double, every branch produces an identical angle. The first branch's comment should say the result is converted to degrees rather than describe the constant. In the minute step, greed is an int, since greed%6 goes straight into an int, so (int)greed/6.0 can lose its inner cast. I also drop the extra semicolon after mUnion.

Tests should pin down behaviour that must not shift. A touch directly right of centre gives 90. Touches in each quadrant give angles that cover 0 to 360 clockwise. At the rounding boundaries, 44 degrees maps to minute 7 and 45 degrees to minute 8. The final else branch, where a point in none of the rectangles returns false, also stays as it is.